The last parameter of voiceControlerTV in RequestHelper is named `lauge`, and its javadoc says the same. The name is unclear and hides that it carries the request's language. It should read `language` so the signature and docs explain themselves. Callers and behaviour must stay as they are.

In RequestHelper, voiceControlerTV takes a trailing String called `lauge`. The javadoc lists it as `@param lauge`, and its only use is `jsonObject.put("language", lauge)`. The name is unclear, and someone reading the signature cannot tell that it supplies the language field. I am renaming it to `language` in the signature, the javadoc tag and the put call. The JSON key "language" does not change, so the output is identical. Java passes arguments by position, so callers need no edits. I could also switch to the locale-derived language that other requests probably use, but that would change behaviour. Here the caller is meant to pass the value in.

MqttRequestHelper has a method with the same name and the same `lauge` parameter, so I am renaming it there too. I am also rewording its comment, which mentions `lauge` by name, so the two helpers stay consistent. A test could call voiceControlerTV with a known language string and check that the resulting JSON's "language" field holds that exact value.